The navbar's logged-out binding class (join and login buttons) and other layout binding classes still depend on the unclearly named types `g1.a_2` and `a1.a_2.O` for their interface and child-view lookup. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read and behave like ordinary view bindings.

Today `NavbarLoggedOutContainerBinding` implements `g1.a_2`, and its bind method finds `btnJoin` and then `btnLogin` through `a1.a_2.O(rootView, id)`. It returns a new binding only when both are non-null. Otherwise it falls out of the `missingId` block with `id` set to the missing view. From how it is used, `O` is probably a child-by-id lookup and `g1.a_2` the root-returning binding interface, but the names say nothing. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, the AndroidX types these helpers probably mirror, rather than rename the odd types in place. That way the binding matches what any Android reader expects.

The lookup order, the casts to `AppCompatButton` and `RelativeLayout`, and the missing-id path stay the same. The search navbar, session-end dialog, close dialog and version-update bindings need the same swap, and other bindings probably do too. I should check that the viewbinding artifact is a dependency, and I need to know whether `g1.a_2` and `a1.a_2` become unused. A test should pin down that bind returns both buttons when present and takes the missing-id path when either one is absent.